The contextual feed test checks which cards render but never checks that the cards shown on screen are recorded as impressions. A regression in impression tracking for the feed would go unnoticed. The test should confirm that visible cards are queued as impressions.

Today the test in ContextualFeedTest loads the feed and asserts that "Workshop" and "Ada Park" appear among the screen texts and that exactly 10 cards are present. It then scrolls to index 10 and waits for 14 cards. Nothing confirms that rendering those first cards feeds the analytics layer, so a broken wiring between the feed and ImpressionsTracker would still pass.

I plan to add one assertion right after the card count check: the ImpressionsTracker singleton's recordedIds should contain 200L, which is probably the id of one of the initial cards in the fixture. That still needs a check against the feed data. I'm asserting membership rather than the exact contents, so the test doesn't depend on ordering or on how many cards the tracker counts as visible. The singleton may carry state across tests. Its reset behaviour needs a look so the assertion can't pass on stale data.